The reward callbacks for season episodes use names that hide what they do: the controller field, the settings accessor, the "result" handler and the "fallback". Each path should read plainly as playing the episode or starting a download, the same way in every ad network's listener, with behaviour unchanged.

In the Unity load listener, the show call takes the activity from `holder.adController.context` and the reward placement id from `holder.adController.prefs.getSettings()`. On completion, `showAd` true calls `holder.handleResult(request, attempt)` and false calls `AdController2.fallback(holder.adController, request)`. The names mislead. `AdController2` is a RecyclerView adapter of episodes. The "fallback" is really the download start. The "result" handler opens the episode. The settings come from a `SettingsRepository`, yet the field is called `prefs` here and `playerPrefs` elsewhere.

I'm renaming at the source, not adding wrappers. The holder field becomes `adapter`, the repository field becomes `settings`, and the two paths become `openEpisode` and `startDownload`. A wrapper would keep the confusing names alive. The same edits go into the PlayerInterstitial, Reward, AdMob and IronSource listeners and the menu and download click listeners. Other callers probably need a look too. The inline comments still say handleResult and fallback, so they need checking. Since this is a pure rename, a test should confirm that true still plays the episode and false still starts the download.